The Robolectric tests that open MainActivity on a given tab each carry their own copy of the same startup code. Each copy gets the application, grants the three location permissions and builds the intent with the optional tabPosition extra. The home tab test has a private helper for this, and the personal and call tab tests repeat it inline. The copies can drift apart, and every new screen test has to copy them again. The test suite should have one shared way to launch the main screen on a tab, and each of these tests should use it.

MainActivityHomeTest has a private static start(int tabPosition). It grants ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION and ACCESS_LOCATION_EXTRA_COMMANDS on the shadow application and builds an Intent for MainActivity. It adds the "tabPosition" extra only when the position is 0 or more, so -1 means the default home tab. It then calls Robolectric.buildActivity(...).setup().get(). PersonalTabTest and CallTabTest do the same thing inline, with a comment explaining why. Granting the permissions means the home and visit tabs start no permission request that would queue ahead of the screen under test. These are three copies of one piece of logic.

BackendTestSupport already holds the shared helpers for these tests, such as resetSingletons and loopUntil, so I am adding a public static startMain(int tabPosition) there. I will move the home test's helper body into it as it is, including the "only put the extra when the position is 0 or more" rule. That keeps startMain(-1) meaning the default tab and 2 or 3 meaning the call or personal tab. The note about why the permissions are granted should go with it, because it explains a setup step that is easy to miss. In MainActivityHomeTest I will remove the private helper and switch to a static import of startMain. That makes the Manifest, Application, Intent, Robolectric, RuntimeEnvironment and shadowOf imports unused. In PersonalTabTest and CallTabTest only the Manifest and Application imports and the Robolectric and RuntimeEnvironment imports become unused. Intent and shadowOf are probably still used later in those tests, so I will leave those imports in place. Other booking tests are getting similar shared helpers in the same place, such as logInUser and awaitRequest.

No new test is needed. The existing tests pin down the behavior: homeTabShowsSectionsAndNearbyHospitals checks that -1 selects tabHome, and tabPositionThreeSelectsPersonalTab checks that 3 selects tabPersonal and not tabHome. The personal and call tests check that tabs 3 and 2 still open their screens with the permissions already granted.